In TIFileChooser, the private helper that locates the file-name text field is named like a getter. It returns nothing and walks the chooser's component tree to store a field, so the name misleads readers. It should read as a search, to match the naming cleanup going on across the codebase.

Today the constructor path that builds a TIJFileChooser calls getFileNameField(chooser) once. That private void method returns at once on Mac. Elsewhere it walks the whole component tree and recurses into each child JComponent, keeping the last JTextField it meets rather than the first. Because it returns nothing and works by side effect, the "get" prefix suggests an accessor that it is not. Renaming it to findFileNameField describes what it does. This matches the other renames in this pass: vers to osName, space to empty, m_tableStreams to m_tableDevices.

The only change is the name. The Mac early return, the last-match behaviour and the single search at construction all stay as they are. Both call sites have to follow, the one in the constructor and the recursive self-call; since the method is private, probably nothing outside needs updating. There is no behaviour change to test beyond checking that it still compiles and the field is still found.